When an expandable row collapses, closeH hides and resets every child of the expand view, including the first one. The first child should stay visible with its state intact, so that reopening the row still shows it as before. Only the later children should fade and grow in on the next open.

Right now closeH sets expandView to GONE and then loops from index 0 over every child, setting each one to GONE and zeroing its alpha. It probably zeroes scale too, as the Javadoc says. That means the first child is hidden and reset like the rest. The next open then has to bring it back from zero, which is not what I want: index 0 should keep its visibility and alpha. I'll start the loop at index 1 so only the children after the first are reset. I'll also fix the Javadoc and the inline comment to say that everything from index 1 on is hidden.

I'm keeping the change in the loop bound rather than adding a special case inside the body, because the bound states the intent more directly. The container itself still goes to GONE. With one child or none, the loop simply does nothing. I still need to check that the open path does not expect child 0 to start at alpha 0, and whether it animates from index 0 anyway.

A test should close a holder, then assert that child 0 keeps its visibility and alpha while children 1 and later are GONE at alpha 0.